Unparcelling a CommsAdInfo fails at runtime: the Android framework cannot find the static CREATOR field it requires, so passing the object through an Intent, Bundle or saved state breaks. CommsAdInfo needs to unparcel correctly wherever a Parcelable is accepted.

CommsAdInfo implements Parcelable, but CREATOR is declared as an ordinary instance property of the class. On the JVM that compiles to a private field with a getter on each instance. Android's unparcelling looks the field up reflectively as a public static field named CREATOR on the class. With no such field, reading the object back from a Parcel fails, probably with a BadParcelableException. The creator object is correct in itself: createFromParcel delegates to the Parcel constructor and newArray returns arrayOfNulls(size).

I'll move CREATOR into a companion object and mark it @JvmField, which turns it into a real public static field on CommsAdInfo. A companion alone is not enough, because that would expose only a non-static getter on the Companion object. I'm keeping the hand-written Parcelable rather than switching to @Parcelize, which would require a plugin and touch writeToParcel. A test should write an instance to a Parcel, reset the data position, and read it back through CommsAdInfo.CREATOR and through Parcel.readParcelable, then check that the fields match.